After watching a rewarded ad on the result screen, the player is shown "New credits: X", where X is correct answers times the reward amount. Only the number of correct answers is actually saved. The stored credits should grow by the same amount the message shows, so what players see matches what they get.

In rewardPlayer I already compute credit as correctAnswer times rewardItem.getAmount(), and that value goes into textPoints. But viewModel.updateCredits receives only correctAnswer, so with 7 correct and amount 10 the screen says 70 while the stored balance rises by 7. The doc comment even records this mismatch. The fix is to pass credit to updateCredits and reword the comment so it says the value is both shown and stored. I'd rather persist the figure already computed than scale it again inside the view model, which would put the multiplication in two places.

Edge cases: a reward amount of 1 leaves behavior unchanged, and zero correct answers gives zero either way. I should probably check how updateCredits uses its argument, in case it adds or overwrites, and whether any caller relied on the old count. A test should assert that updateCredits is called with correctAnswer times the amount and that this equals the displayed number.